The popup dialog that handles "issue_completed", "new_badge" and "premiumPrompt" still loads its images through a set of helper classes with unclear names, and it looks up the success images in a separate holder class. The list adapters are being moved to a single image-loading path, and this dialog needs to follow so that the whole app behaves the same. There is also a bug: when a badge id has no matching record, the badge popup can fail before it reaches its intended "dismiss when nothing matches" path. It should close quietly instead.

Today all three modes build an ImageRequest from ImageLoader.with(context), add an ImageTransform(1) and load into the popupImage view. For "issue_completed", the resource id comes from reflecting on SuccessImages for a field named "success" plus (currentIndex + 1). The badge mode turns the author value into a URL with Preconditions.toUrl. I'm switching all three to Picasso.with(context) and RequestCreator. I keep the same transform and the same into(img, null) call, so what the user sees should not change. The author URL will come from CoverImages.toUrl in app.images, which is the helper the badge rows in the book list adapter are being moved to. The popup and the badge rows should then build the same URL for the same author.

For the success images, I'll reflect directly on R.drawable.class instead of a separate holder. The existing comment says each "successN" must be a static int field, and R.drawable fields fit that. The NoSuchFieldException handler stays as it is. So a missing index is still only logged, and the image view is left unset. A test should cover the highest index the comment mentions and one index past it.

The badge lookup is a real bug. It calls query.findAll().first(), and Realm's first() on empty results most likely throws rather than returning null. That means the following badgeBook == null check, which is supposed to dismiss the dialog, can never run. Using findFirst() returns null when nothing matches, so the dismiss path finally works. I'd pin that with a test that opens "new_badge" with an unknown oid and expects a dismissal, not a crash. Other callers of Preconditions and ImageLoader still need a look so the old helpers don't linger.